Several small classes are hard to read because their parameters carry meaningless names like `str`, `i`, `exc` and `parcel2`. The Binder stub also compares transaction codes against a bare `16777215`. I want descriptive parameter names throughout and the threshold expressed by its meaning, so readers can follow the dispatch logic. Behaviour must not change, since subclasses and callers depend on it.

Right now `BinderStub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` checks `i > 16777215`. Above that value it tries `super.onTransact` first and returns true if Binder handles the call. At or below it, it calls `enforceInterface` with the descriptor. Any code that gets through either branch goes to `dispatchTransaction(i, parcel, parcel2)`. The literal is the last user-callable transaction code, so I want to compare against `IBinder.LAST_CALL_TRANSACTION`. That is the framework's name for the boundary, and I expect it to equal the same value, which is worth confirming. A local constant would just repeat the framework's meaning. `IBinder` is probably already imported because `IInterface.asBinder` returns it, but I still need to check that. I'll rename the parameters to `code`, `data`, `reply`, `flags` and `descriptor`, and update the comment so it names the constant instead of the hex value. The abstract `dispatchTransaction` gets the same names, which doesn't affect overriding subclasses.

The same cleanup applies to `MessageException`, `ExceptionWithCode` and `TraceSection.beginSection`. In each of them only names change, so the truncation of section names over 127 characters stays exactly as it is. A test should pin the boundary. A code exactly at `LAST_CALL_TRANSACTION` must still enforce the interface and then dispatch. A code one above must reach `super.onTransact` first. System codes that Binder doesn't handle must still reach `dispatchTransaction`.